The flashback detail screen and the random photo fetcher no longer build against the reworked photo API and its response models. They should compile again and keep sending the same flashback request and reading the same summary and file lists, so both features behave as before.

Right now fetchFlashbackDetail calls commonPhotoApi.getFlashBackDetail with named arguments: photoType, dateRange, countPerPage = 6, orderType and flashbackTypeGroupBy = 10. It then reads the summaries through getResultValue().getSummaryList(). RandomPhotoItemFetcher does the same with getResultValue() and getFiles(). With the reworked response classes, these explicit getter calls probably no longer resolve, so I switch to property access: resultValue, summaryList and files. The named arguments probably no longer match the new API declaration, since Kotlin cannot use names against a Java-declared method or against parameters that were renamed. Passing the arguments by position avoids that.

The risk with positional calls is order. I need to confirm the declaration still takes the file types, date range, page count, sort tag and group-by value in that sequence. Otherwise 6 and 10, or the two strings, could silently swap. I also need to check the nullability of resultValue. The random fetcher keeps its null check, but the flashback path dereferences it directly. A test should pin down the exact request parameters and that the summary list is mapped unchanged.